In MultiThreadDownloader's filename fallback, the local variable that holds each response header value is named `mine`, which says nothing about what it holds. Renaming it to say it is a header value makes the loop easier to read and maintain, with no change in behaviour.

When the URL has no usable last path segment, the code walks the connection's headers by index. It stops with "ShopApp.apk" once getHeaderField(i) returns null. When the key at index i matches "content-disposition", ignoring case, it lowercases the value and pulls out whatever follows "filename=". The variable holding that value is called `mine`. Why is unclear, and a reader has to work out that it is the header value. I'll rename it to `header`, which matches what getHeaderField returns and reads naturally next to getHeaderFieldKey.

This is purely a local rename inside one loop, so nothing outside the method needs to change. The null check, the lowercasing and the regex match keep their current logic. I'm deliberately not touching other odd points here, such as the null test on the result of substring, so the change stays a pure rename. A test, if any, only needs to confirm that filename extraction behaves as before: the content-disposition header is used when present, and the default name is returned otherwise.